The RxJava pipelines in FlashBaseListViewModel call operators by short, opaque names such as D, m, H and Q. These are mixed in with readable calls like subscribeOn and observeOn. That makes the first-load, partial-update and refresh flows hard to follow. It is also hard to check which step runs on which thread. The chains should read as standard Rx operators, so a maintainer can see at a glance where side effects, mapping, thread switching and subscription happen. Each flow's behaviour must stay exactly the same.

Each of the three chains in this view model hides its steps behind single-letter operator names. The first load calls D with FirstLoadResponseHandler and then Q with FirstLoadSubscriber. The partial update for K3HomeViewModel calls m with h2, D with the mapper, H with AndroidSchedulers.mainThread() and Q with ListUpdateSubscriber. The refresh calls m with FlashRefreshHandler, D with j6 and Q with RefreshSubscriber. From what these steps receive, m is a side-effect hook, D a transformation, H a scheduler switch and Q the terminal subscribe. So they map to doOnNext, map, observeOn and subscribe. The comment about conversion running on a background scheduler fits D being map.

I am renaming the calls in place and not restructuring the chains or pulling them into helpers. The goal is readability with no change in behaviour. Operator order and schedulers stay exactly as they are. In the partial update, h2 still runs before the mapper, and results are still delivered on the main thread. The result is still stored in partSubscriptions under the scene. The unchecked cast to K3HomeViewModel stays as it is. I still need to confirm that each handler class implements the interface the named operator expects: Action1 for doOnNext, Func1 for map, an Observer or Subscriber for subscribe. That way type inference resolves the same way.

The same cleanup reaches WaitRequestSubscribe, whose call method should take an rx.CompletableSubscriber directly instead of Object with a cast. A test should pin down that each flow delivers its result to its subscriber on the main scheduler, and that the refresh handler's side effect runs before mapping.